ChannelYuceFragment, the 预测 channel page, still uses names that no longer match the fragment API or the shared request-parameter object the other channel fragments now use. Its lifecycle overrides, its "is attached" check, its adapter paging call, its query fields and its handler base class all carry old or unclear names, so it is out of step with ChannelLaomujiFragment and similar pages. I want it brought in line so it builds and its lifecycle hooks actually run. Refresh, load-more and the 30-minute reload must behave exactly as they do today.

Right now the fragment overrides methods named L0, N0, O0, b1, d1 and g1, and most of them only call super. b1 holds the real logic: it compares the time since the last view against 30 minutes and sets arg1 to 2 so that case 98 always reloads. reloadIfLoaded checks o0() before it resends the issue message. The refresh and load-more paths fill queryParams through offset, cursor, masterOnly, tagType and channelId, and load-more takes its offset from postAdapter.getOffset(). The inner handler extends ChannelBaseHandler. From where they sit, these methods are clearly onDestroy, onDestroyView, onDetach, onResume, onStart and onViewStateRestored, and o0() is isAdded().

Sibling fragments have already moved to the standard API. ChannelLaomujiFragment now calls setArguments and getString where it used Z1 and Z. If this fragment keeps the odd names, it probably either fails to compile against the base class or, worse, compiles while its overrides are never called. The 30-minute reload in b1 would then quietly stop firing. So the real fix is to override the framework names directly. I could add forwarding shims in ChannelBaseFragment that keep the old names alive, but that spreads the confusion and leaves two entry points for one lifecycle event. Renaming in place is simpler, and it matches what the other fragments now do.

The request object has moved to fields named for what the server expects. The mapping is count for the paging offset, version for the cursor, isDashi for the master-only flag, subTag for the tag type, and type for the channel id. The adapter method that reports how many posts are loaded is now getPostCount. I am changing only the names here and keeping the values. On refresh, count and version both reset to "0". On load-more, version keeps the previous page's value and falls back to "0" only when it is empty, and count comes from the adapter. A sortType of "1" sends isDashi "1" with an empty subTag. Any other sortType, including "0", sends isDashi "0" with subTag set to the sortType. A channelId above zero goes out as its decimal string, and anything zero or below goes out as "". Getting any of these wrong would break paging or filtering in ways that are hard to notice. The inline comments still describe these fields as offset, cursor, masterOnly and tagType. I read those as wire-level meanings, and they stay accurate. I do update the reloadIfLoaded comment, because it names the call itself.

For the handler, ChannelYuceHandler should extend UiHandler rather than ChannelBaseHandler. It keeps the constructor that takes a ChannelBaseFragment and passes it to super. I still need to confirm that UiHandler has a constructor accepting that type, and that anything the handler's cases relied on from ChannelBaseHandler is still reachable.

Elsewhere, ChannelBaseFragment, the query-params class and the post adapter all need to expose the new names. Other channel fragments that still use the old identifiers need the same treatment, so I want a project-wide search for getOffset, ChannelBaseHandler and the short lifecycle names.

A test should pin down several things. A refresh leaves count and version at "0". Load-more keeps a non-empty version and sets count from getPostCount. The sortType to isDashi/subTag mapping holds for "1", "0" and another value. channelId values of 0, -1 and a positive number map correctly to type. onResume actually runs when the fragment resumes and sets arg1 to 2 only after more than 30 minutes. reloadIfLoaded does nothing when the fragment is detached or the adapter is empty.